The file imports its annotations and Kotlin runtime helpers from packages with unclear short names (di0, hj0, ij0, x4, yn0) that don't match the real libraries. That keeps it from resolving against javax.inject, the Kotlin stdlib, Compose runtime and JetBrains annotations. It should import from those real packages so it compiles and reads clearly.

Right now the file pulls Inject and Singleton from di0, Intrinsics from hj0, KMutableMap from ij0, StabilityInferred from x4, and NotNull/Nullable from yn0. These package names don't point to the libraries the types really belong to, so the file can't resolve against the real dependencies. The simple names already match those libraries' classes, so I only need to change the package prefixes: javax.inject, kotlin.jvm.internal, kotlin.jvm.internal.markers, androidx.compose.runtime.internal and org.jetbrains.annotations. The simple names stay the same, so the class body probably needs no edits.

Related files in the same module have the same import problem, for example the dispatcher and the offline use cases. They should get the same mapping so everything agrees. I still need to check whether any body code calls Intrinsics under a name other than checkNotNullParameter. The test is simply that the module compiles and that DI still builds the singleton.